Some names and values in the camera and gallery fragments make the code harder to follow. A gallery observer parameter is named after a type rather than what it holds. The camera's error LiveData is named after only one of the cases it carries. The video-limit dialog hard-codes its number, so it can disagree with the real limit. I want clearer names and a single source for the limit, with no change in behaviour.

In GalleryFragment, the observer on getRejectionsToRemadeLD passes its value straight to galleryAdapter.setRemadeRejectionMap. The lambda parameter is called stringIntegerMap, which describes a container shape, not a meaning. I am renaming it to rejectionsToRemade to match the LiveData it comes from. The call stays the same and the adapter gets the same object, so this file changes in name only. A test can only confirm that the adapter still receives the emitted map.

The related work is in CameraFragment. Its observer already handles more than one error case, including VIDEO_MAX_COUNT_EXCEEDED, but the source is named getVideoCountExceededAllowedThreshold. Renaming that accessor means updating the view model and every caller. The dialog's limit of 5 is a literal argument to String.format, so it can drift from whatever the view model enforces. I'll format it from a public constant on CameraViewModel instead. I need to check that the constant equals the value the view model's count check uses. I'll also drop an unneeded cast in the photo collection mapping. The handled-event check remains as it is.